In the player activity's download click handler, the local variable holding the folder where the stream's PDF is saved is named `eulasDir`. That name has nothing to do with what the folder is for, which misleads readers. The variable should be renamed to describe the download destination, with the handler's behaviour left exactly as it is.

The click handler gets the DownloadManager and builds a File under external storage named after getPackageName(). It creates that directory if it does not exist, parses stream.pdf into a Uri, and enqueues a request whose destination is a file in that directory named after the Uri's last path segment. The directory variable is called eulasDir. That name probably came from some other context, and it hints at license-agreement files, not downloaded stream PDFs. So anyone reading the handler has to work out what it really holds.

I'm renaming it to downloadDir so the name says what the folder is for. This is purely cosmetic, so there are exactly four references to update: the declaration, the exists check, the mkdir call and the setDestinationUri call. The path, the mkdir behaviour and the request setup all stay the same. The variable is local to onClick, so nothing else depends on it. No new test is needed. Existing behaviour, with the PDF landing in the package-named folder, should stay unchanged.